The header logic of the international list adapter spells out `com.calrovia.util.DateUtils2` and `java.text.DateFormat` by their full package names inline. The rest of the file uses imports, so these long names make the one-day header branch harder to read. The code should read cleanly, and the headers should behave exactly as before.

Today the header code checks `com.calrovia.util.DateUtils2.isSameDay(start, end)`. When that holds, it formats `start` with `java.text.DateFormat.getDateInstance(java.text.DateFormat.MEDIUM)`. Otherwise it falls through to `DateUtils.isBetween` for the "this week" label. `DateUtils` and `ApplicationHolder` are already imported, so the two inline fully qualified names stand out. They are probably left over from when the one-day branch was written in a hurry. I will import `DateUtils2` beside `DateUtils` and `java.text.DateFormat` beside the other `java` imports, then use the short names in that branch.

The one edge case is a name clash. An Android project can also bring in `android.text.format.DateFormat`, so I still need to check that nothing else in this file imports or relies on a different `DateFormat` or `DateUtils2`. If something does, the short name would bind to the wrong class or fail to compile. Behaviour does not change: the same calls with the same `MEDIUM` style on `start`. The existing tests should therefore pass unchanged. At most, a test would confirm that a one-day group's header still shows its medium-style date.